Several methods on GroupManager have parameter names and Javadoc that do not match what is sent. createGroup calls its second argument a group name. inviteJoinGroup calls one argument the inviter's ID. requestJoinGroup takes a group name, applicant ID and "option type" that land in unrelated request fields. Callers who follow these names send the wrong data, such as an applicant ID as a photo or a remark as an inviter ID. Each method's parameters and docs should describe the values that actually go into the request, so callers can pass the right data.

The three GroupManager methods are thin wrappers. Each passes its arguments in order to a RequestFactory builder. The builders decide where each value goes, and the wrappers' names no longer match those slots. createRequestJoinGroupRequest takes userId, groupId, remark, userName, photo, inviteUserId and inviteId, and writes them into same-named fields. requestJoinGroup currently hands it groupName, applyUserName, applyUserId, applyRemark and optionType after groupId. So the group name becomes the remark, the applicant's ID becomes the photo, the remark becomes inviteUserId, and optionType becomes inviteId. Nothing in the request uses an option type at all.

inviteJoinGroup has the same problem. Its argument is called inviteUserId but fills the builder's inviteUserPhoto slot. The builder already takes the inviter's ID from the sender: it sets data.InviteUserId = userId. A separate inviter ID argument is therefore misleading. For createGroup, the wrapper's second argument is called groupName. The intent is that createCreateGroupRequest uses that slot for the group photo. I should open that builder before writing the new Javadoc, to confirm it.

I could instead keep the friendly wrapper names and remap them in the builders. But the builders' parameter names match the request payload fields, so the wrapper is what should bend. There is also nowhere for groupName or optionType to go in a join request. So I will rename the wrapper parameters and their Javadoc to photo, inviteUserPhoto, remark, userName, photo, inviteUserId and inviteId. I will keep the argument order, so the values still reach the same positions. I will also rename keyword to groupId in the two factory builders, since it is used as both the group ID and the envelope recipient. The inline comments also change: the one saying optionType passes through unread will say the same of inviteId. The comment about invite fields going in unchanged stays true.

Because the signatures keep their types and arity, the compiler will not flag any caller. Every call site of createGroup, inviteJoinGroup and requestJoinGroup probably passes values that match the old names. Each one needs a manual check, and most likely needs different values, for example a photo URL instead of a group name. Empty or null inviteUserId and inviteId on a self-initiated join request are passed through as given. Whether the server accepts them still needs a look.

A test should build each request through the wrapper with distinct values and check the data fields. For a join request, groupId goes to both data.groupId and the recipient, and remark, userName, photo, inviteUserId and inviteId each land in their own field. For an invite, data.InviteUserId equals the sender userId, and groupId is the recipient.